Spendable usages and plan usages both feed the same list item: a colour, an amount row, a days row and a name row. Today the list code cannot use either one through a shared contract, so it has to treat each separately. Both should satisfy one common contract so they render uniformly.

SpendableUsage already implements ServiceType, whose members it overrides for type and endDate. It also declares an abstract color and concrete getAmount, getDays and getName helpers, but these are its own members, unrelated to anything in ServiceType. PlanUsage has getAmountLabel, getLabel, getEmptyLabel and getValidityPeriod, which cover the same four slots under different names. I am moving color and the three getters into ServiceType, probably as abstract members, so a list item can bind any ServiceType without knowing which sealed family it holds. In SpendableUsage that only means marking the existing members as override, and their bodies stay as they are. PlanUsage gains thin overrides that delegate to its existing methods, and color comes from getValidityPeriod().

I prefer this to a wrapper or adapter class because both hierarchies already sit on ServiceType, and delegation keeps the current label logic in one place. The interface itself still has to change, and any other implementers of ServiceType will need these four members, so I need to check for them. The callers that branch on the concrete type should probably be simplified too. A test should check that each getter on both kinds returns the same UsageCard as the method it delegates to.